Tests that need to switch the device between Wi-Fi and offline all borrow the toggle that lives in the config-area startup helper, and one test even rebuilds the Robolectric connectivity stubbing by hand. That ties unrelated tests (update, statistics, game install) to config-area setup. The wish is one neutral, shared way to simulate Wi-Fi on or off, used by every test the same way.

Right now ConfigAreaStart in com.prirevo.gamepad.service owns a static wifi(app, on). It uses the Robolectric shadow of ConnectivityManager to set the active network either to a connected TYPE_WIFI ShadowNetworkInfo or to null. ConfigSyncManagerTest, UpdateManagerTest and WaStatisticsTest call it, so they import a config-area startup class just to flip the network. GameInstallTest repeats the same ShadowNetworkInfo stubbing inline on the activity's ConnectivityManager. I plan to move the toggle into the shared stub.android package as CoreProcess.wifi, since it describes the environment the core process runs in rather than config-area startup. I could make ConfigAreaStart.wifi a forwarder, but that would leave two names for one thing.

In this test class I only swap the two ConfigAreaStart.wifi calls in the offline-delete test and the one in configSavedOfflineStaysLocal, and add the stub.android.CoreProcess import. ConfigAreaStart is still used here for await, so its import stays. ConfigAreaStart.start has to call CoreProcess.wifi(app, true) and lose the old method and its imports. GameInstallTest passes activity.getApplication() to the same call. The tests should keep checking what they check now: offline uploads leave the deleted items queued with no batchDeletePadConfig request, and once Wi-Fi is back syncDeletedConfigs sends cid "1000" and empties the queue.